The writer length task takes its length source as the project's own NoArgFunction type. Callers elsewhere now pass standard Kotlin Function0 lambdas, so they no longer match this constructor. It should accept and invoke a standard Kotlin zero-argument function, so that call sites line up across the codebase.

WriterLengthTask has two constructors. One takes a RealWebSocket and sets kind 0. The other takes a name and a NoArgFunction, sets kind 1, and stores the function in source. The default branch of the length method casts source back to NoArgFunction, invokes it, and reads longValue from the resulting Number. Other parts of the project, such as AdShowTask2, RewardedVideoAdImpl and TapDBIdentifierPersistence, are moving from NoArgFunction, ValueFunction and TripleArgFunction to kotlin.jvm.functions.Function0, Function1 and Function3. A Function0 passed here would not match the NoArgFunction parameter, so this class has to follow.

I can't just retype the parameter. The cast in the default branch must change too, or it throws ClassCastException once a Function0 is stored. I keep the raw Function0 type to match the other files, and I leave kind 0 and the rest of the length method untouched. Any remaining callers that build this task with a NoArgFunction probably still need a look. A test should build the task with a Function0 that returns a Number and check that the length method returns that value as a long.